Two shared UI types have names that no longer describe what they hold. The type passed to list rows, action buttons and empty-state layouts to say whether a screen is rendered for an owner or for staff is named as if it described who owns a section. The type that selects the initial, error or empty screen is named as if it covered only empty states. These names mislead anyone reading or extending the screens. Please rename both to say what they represent, consistently in every screen that uses them, with no change in behaviour or appearance.

In the attachment section, the owner flavour is passed as SectionOwner.Owner to ListRows.listRow, to EmptyStateLayout.render and to ActionRowKt.actionButton for the retry button. The section body stores it in a local called sectionOwner. The same body picks an EmptyStateType. It uses Initial when items.loading is set and the list is empty, and Error when error is non-null and the list is empty. It uses Empty when the list is simply empty. Otherwise it draws the items, so existing items still show during a reload or after an error.

The problem is only in the names. SectionOwner carries the constants Owner and Staff, and other screens pass SectionOwner.Staff to the same layouts. That makes it a user role, not the owner of a section. EmptyStateType carries Initial and Error as well as Empty, so it is really the content state the layout is drawing. I want these to read as UserRole and ContentState wherever they appear.

I am making it a plain rename of both types and every reference. Keeping the old names as deprecated wrappers beside the new ones would leave two spellings for the same thing, and Java has no type alias to make them interchangeable. Splitting the concepts further is also unnecessary, because the constant sets already fit the new names. The constant names stay as they are: Owner and Staff, and Initial, Error and Empty. So every call site changes only its type prefix. The integer flag arguments such as 196656, 100663734 and 248, and the composer group keys, stay as they are, since no argument positions move. I am leaving the local variable name sectionOwner alone to keep this change narrow, even though it now holds a UserRole. It can be tidied later.

One edge case needs checking. If anything keys on the type's class name, for example logging, saved state or reflection, the rename would change that key. Constant name() values stay the same, so anything keyed on them is unaffected. I still need to search for uses of the class name as a string.

Beyond this file, the rename touches the ScreenComposable constructors and the casts in its invoke body, SwitchComposableLambda, and FinanceScreenContent's calls to usersList and ActionRow.buttonRow. It also touches the parameter types of EmptyStateLayout.render and stateView, ListRows.listRow, ActionRowKt.actionButton and the list screen helpers. Every other use of the two types across the project has to move as well, or the build breaks. The compiler will flag any reference I miss.

For tests, the build passing is the main check. I also want the behaviour pinned. The attachment section should still show the initial screen while loading with no items and the error screen with retry when there is an error and no items. It should show the empty model when nothing is loading and the list is empty, and the items in every other case. Owner and staff screens should still render with their own styling.